The battle result transition is hard to read because its names don't match what they hold. A field holding the battle scene is called a "game scene". The list handed to the result screen comes from a stage-data method named as if it returned monsters, when it really returns each monster's dropped item. I want the naming corrected and the small untidiness cleaned up, with the result screen's behaviour left unchanged.

Today ResultTransition keeps a second BattleScene in a field called gameScene and calls resetMusic on it when the transition closes. That call ends in a doubled semicolon. When it builds the ResultScene, it passes owner.battleData.getMonsterList(). In StageData, that method builds a list of HashMaps holding each monster's dropItemKind and dropItemId under "kind" and "id". Monsters with an empty drop kind are skipped, so the list can be shorter than the stage or empty. The name makes a reader expect monster objects, which is misleading at this call site. I am renaming the method in StageData, along with its local list, to describe drop items. I am renaming the field and constructor parameter here to battleScene. I am also dropping the redundant comparison (owner.leveledUp==true), since leveledUp is probably a plain boolean.

I prefer a straight rename over keeping the old method as an alias, because an alias would leave the misleading name around. Any other callers of getMonsterList still need a look so they move to the new name. The argument order into ResultScene stays exactly as it is, and the positional-binding comment above that call stays too. A test should confirm that ResultScene receives the same drop list as before, including an empty one, and that closing the transition still resets the music and fades the overlay.